The globals accessor for the current user's id has an unclear name, `getUserId_2`. Nothing tells a reader which user it means or why there is a "_2". It feeds student lookups, sync calls and server requests across many screens. It should carry a clear name saying it is the logged-in user's id, so the code reads correctly and is harder to misuse.

In this activity the value from `globals.getUserId_2()` is used twice. It goes into the `students` query that finds the student id for the event's poll state. It is also passed to `LocalDBUpdater` when a sync runs. The same accessor is used for the same purpose across many other screens: event details, the splash screen, the tab activities, bus routes, feedback, the teacher profile and homework history. There it feeds local queries, sync and URL parameters such as `senderid` and `user_id`. The suffix gives no hint of its meaning, so readers have to look up what it returns before trusting a query built on it.

I plan a pure rename to a name that says "logged-in user id", not a wrapper that keeps the old name around. Every call site stays the same expression with a new method name. The value, the SQL strings and the unquoted numeric concatenation stay as they are. The accessor's definition in the globals class probably needs renaming too, and I still need to check that. If the old name is removed, any call site I miss should fail to compile, and that is the main check. Beyond that, a test should confirm that the queries and sync calls still receive the same id as before.